The ruler's touch handling reads the finger's vertical position in several different ways within one handler: once for the hit test, separately for the grab offset, and again through extra locals while dragging. This makes it hard to be sure the arrow and the filled area follow the same coordinate. The handler should use one position consistently, and dragging should behave exactly as it does now.

Right now ACTION_DOWN decides `dragging` with `isInArea(touchY)` but computes `touchOffset` from `event.y`. ACTION_MOVE reads `event.y` into a local `y`, subtracts `touchOffset`, clamps the result to the range 0 to `trackHeight`, and copies it into `areaTop` before using it. `areaTop` is only an alias for `top`. That value becomes both `arrowParams.topMargin` and `areaParams.height`, and `lastY` is set from `y`. `touchY` is probably just `event.y` taken earlier in the handler, so behaviour shouldn't change. Still, using two names for the same reading invites drift: if `touchY` ever gets adjusted, the hit test and the drag math would quietly disagree. I'll use `touchY` everywhere, because the hit test already relies on it. I'll also drop `y` and `areaTop` instead of adding more locals.

The clamping stays as it is, so `reportValue` still gets a top margin between 0 and `trackHeight`. A test should check several things. Grabbing mid-arrow keeps the grab offset. Dragging past either end pins at 0 or `trackHeight`. The area height always matches the arrow's top margin. `lastY` tracks the last move position.